The playlist service class carries an unwieldy name, Audioplayer_1583588860_5393127e88_PlaylistManager, with a long numeric and hex segment whose meaning is unclear. Every caller, including the tests and the example run, has to spell it out, which makes the code hard to read and awkward to refer to. The class should simply be called PlaylistManager, and all code that uses it should compile against that name. Its behaviour, action and broadcast strings, and the extras callers send should stay exactly as they are, so nothing that talks to the service by intent has to change.

The service is an IntentService whose class name embeds an odd numeric and hex segment. ExampleRun uses that name to get the package prefix, set and read the current playlist, build explicit EXPAND intents, and call createLoadIntent. PlaylistManagerTest does the same. None of this depends on the name beyond the Java reference. The action and broadcast prefix comes from getPackagePrefix, which returns a fixed string with the old segment in it. The extras use a separate constant, "com.teldavel.kpp2020gas.PlaylistManager.extra.".

I'm renaming the class to PlaylistManager: the declaration, the constructor, the class literal in createLoadIntent, and the qualified static write in setCurrentPlaylist. The worker-thread name passed to super becomes "PlaylistManager" too. I'm deliberately not touching the string that getPackagePrefix returns. Changing it would also change every action and broadcast name, so any receiver or filter matching the current strings would silently stop firing. That is a separate decision from a readability rename. Since both test files read the prefix through getPackagePrefix rather than hard-coding it, they keep working either way.

What else has to follow: every Java reference in ExampleRun and PlaylistManagerTest, and any other callers in the app. The manifest's service entry probably names the class too and still needs a look, because a stale entry would compile fine but fail when the service starts. The existing tests are the right check. The PlaylistManagerTest round trip and the ExampleRun flow should behave exactly as before: expand, save, load the saved file, and get the same tracks and the same PlaylistStatus.SAVED. That confirms the rename changed nothing observable.